The main menu screen's field and local names no longer say what they hold, which makes the menu code hard to follow and easy to get wrong. The about-screen text sits in a field named for help. The help/about text panel has a misspelled name. The title icon's x position has a cryptic constant name. The border sheets are named as if they flashed, and the border-drawing locals (per/pre/half/inner/bdTop) don't match the pieces they measure. Please rename these so each name describes its role. Menu behaviour and rendering must stay exactly the same.

The menu screen keeps the about text, built at load time by joining the lines between "aboutus:" and "aboutusEnd" with "|", in a field called helpText. The help screen's text is actually a literal passed to setText in changeScene case 3. Case 4, the about screen, passes helpText. So the one field called "help" is the about content, and the TextPager that shows both screens is named halpPanel, which looks like a typo. The title icon x position, screenWidth / 2 - 86, is named IC_DOWNK, and that name is unclear. I rename these to aboutText, helpPanel and TITLE_ICON_X.

The four rect_ sheets are loaded into flashBorders. They are only ever used by drawBorder, which draws a static frame. The flashing animation runs on flashSprites, so "flash" here is misleading and I rename the array to borderSheets. Inside drawBorder the locals are worse. perWidth and preHeight are the side piece's size. bdTopHeight actually holds the width of sheet 1, and bdBottomHeight its height. halfWidth and halfHeight measure the top corner, sheet 2. innerWidth and innerHeight measure the bottom corner, sheet 3. From how each value is used, I rename them sideWidth and sideHeight, edgeWidth and edgeHeight, topCornerWidth and topCornerHeight, and bottomCornerWidth and bottomCornerHeight. The horizontal edges, for example, are placed at bottomCornerWidth and at width - bottomCornerWidth - edgeWidth, so those names match the geometry.

This should be a pure rename. I don't add helper methods, reorder the drawing calls or fix the arithmetic. I also keep the unparenthesised height - topCornerHeight >> 1 as it is. In Java, subtraction binds tighter than the shift, so the meaning is already the centred position. The comment above that line gets updated to use the new name. Adding parentheses is tempting but outside this job's scope. The scroll-thumb formula and its zero-division guard stay as they are, with only the field name changing.

Every use of halpPanel has to change along with the field: the constructor call, handleInput for states 3 and 4, paint, the scroll guard and fill, the topLine reset in changeScene, and both setText calls. Likewise, every index into flashBorders must move to borderSheets, including the loading loop. The TextPager members lines, visibleLines and topLine keep their names. soundOn and NEEDPLAY are public static, so they are not renamed here, because other code may depend on them. The renamed fields are all private, and IC_DOWNK is private static, so nothing outside the class should need updating. A compile of the whole project will confirm that. Other screens and the stage factory are getting similar clarifying renames at the same time, and those are handled in their own files.

There are two edge cases to keep. The load path still needs at least one about line, because aboutLines[0] is read unconditionally, and the rename doesn't change that. The divisor in the scroll thumb is still guarded by the inequality check.

For testing, behaviour should be identical. A useful check is that the about screen still shows the joined about lines, and the help screen still shows the skills and controls text. The border pieces should land at the same coordinates for a given width and height, and the title icon should be drawn at screenWidth / 2 - 86, y 27. Comparing the rendered menu, help and about screens before and after the rename would catch a mistake such as swapping the two corner sizes.